The charts draw their plots and tap highlights, but no axes. There is no axis line, no tick labels, no titles and no grid lines, so the bars and lines float with nothing to read values against. Each non-pie chart should show its x axis and y axes with evenly spaced tick values that fit the room the chart gives them. This has to work on rotated (horizontal-bar) charts too. An axis with grid lines turned on should get a line at each visible tick, drawn under the plots, while the axes themselves draw over the plots. Pie charts stay axis-free.

Right now the view's setup ends after it builds the plot layers per chart type, and onDraw draws only the plot layers and then the highlighted shapes. chartState is documented as the states an animation runs between, but nothing fills it with axis content here. The axis options (xAxis, yAxisList) carry settings like gridLinesEnabled, drawLabels, lineColor and lineWidth, and nothing turns them into shapes. The renderers for the pieces already exist: XAxisRenderer, YAxisRenderer, AxisLabelHelper for the rotated category side, HorizontalAxisRenderer for the rotated value axis, and the tick computation behind AxisRendererBase. So the gap is in wiring them up, not in writing them.

I'll add a generateAxes step, called at the end of the existing setup. It clears chartState.states and a new gridLines list. It returns early for pie data or an empty content rect, since a zero-sized rect would give degenerate intervals. For the x axis and then each y axis, it first runs computeAxisPositions (the interval from the label's width and height) and then computeEntries from axisMinimum to axisMaximum. Then it asks the right builder for a ShapeState. The builder depends on axis and rotation: x uses AxisLabelHelper when rotated and XAxisRenderer otherwise; y uses HorizontalAxisRenderer when rotated and YAxisRenderer otherwise. The rotated y builder reads showTicks where the others read drawLabels, so I copy drawLabels into showTicks before calling it. That is a bit awkward, but it is cheaper than changing that builder's contract. I could have given each AxisOptions its own renderer instance. A single AxisScaleRenderer field is simpler, because the computation writes its results back into the axis.

The grid lines stay outside the ShapeState because they draw at a different depth: under the plots, while the axes draw over them. Their direction is set by whether the axis maps across the chart, which is (axis == xAxis) != rotated. On a rotated chart the y axis' values run horizontally, so its grid lines stand vertical with left equal to right. Each tick is mapped through axis.transformer, and a tick outside the viewport bounds on the relevant dimension is skipped. Axes that are disabled or have grid lines off get none. Each line takes its fill and stroke from the axis' lineColor and lineWidth, and its tag is the tick value, for later lookup.

In onDraw, the grid lines go before the plot layers. After the layers, each ShapeState's element, style, title, shapes and elements are drawn, skipping nulls, and then the highlights come last as now. ShapeState needs a title field, which the rotated y and polar builders set, and an axis field, so the states can be found per axis. Both of those fields, and the Shape/Item relation, probably need a look where other code reads them. Casting every part to Shape assumes the builders only put shapes in those lists, so that is worth checking.

One edge case: tickCount rather than values.length bounds the loop, since the values array may be longer than the ticks actually computed. Charts with zoom or pan presumably need generateAxes to run again when the viewport changes. I should check whether the existing refresh path goes through the setup method. If it doesn't, the grid will lag behind.

A test should open a real dashboard chart and pin down a few things. On the gain/loss card, which is rotated, the y axis' state text equals its tick values in that card's compact format. The grid line lefts equal the transformed tick values, and every grid line is vertical. On the activity chart, the x axis line runs along the content rect's bottom from left to right.